The date helpers in UtilDate share static SimpleDateFormat instances, and only getString is synchronized. When several threads format and parse dates at the same moment, the results can come back corrupted or wrong. Every helper that touches a shared formatter should give correct results under concurrent use, and a test should guard this.

UtilDate keeps formatters such as df0, df4, df5, df8 and df13 as shared statics. Its own comment says SimpleDateFormat is not thread-safe and that only getString is synchronized. A parse or format on one thread can change a formatter's internal calendar while another thread is using it. I am making every method that touches one of these formatters static synchronized and updating the comment to match. One lock per class is coarse, but the methods are short, and this matches what getString already does. I considered ThreadLocal or DateTimeFormatter, but either would reshape more code. I still need to confirm that date2str and str2date are covered and to check any other helper that uses df3. MvelMethod has the same problem and gets the same fix.

For the test I want a round trip through str2date(date2str(date)) on 8 pool threads, 2000 iterations each. Each thread uses a different date, so corrupted shared state shows up as a mismatch. I call Future.get() on each task so an assertion failure inside a worker fails the test.